The map fragment keeps location machinery running after its view is destroyed. The Play-services client and the separate client built for the location-settings check are never disconnected. Fused location updates are never removed. When Play services fail and we fall back to raw GPS updates from the platform LocationManager, those updates are never stopped either. Leaving the screen should stop all of this, so it stops draining battery and stops calling back into a dead fragment. A second problem is that clearing the search redraws the last results on top of the markers already on the map, so markers pile up. The map should show only the redrawn set.

Today onDestroyView just calls super. googleApiClient is connected and requests fused updates with this fragment as listener, and nothing undoes that. The settings check builds its own client as a local and connects it, then drops the reference, so it can never be disconnected. onConnectionFailed registers a GPS listener as a fresh lambda on each call. That means no reference exists to pass to removeUpdates later. Every one of these outlives the view, and the fused and GPS updates keep delivering fixes to onLocationChanged after teardown.

The fix is to keep handles to everything so it can be released. I'll hold the GPS callback in a single gpsListener property wrapping onLocationChanged, and use it both when registering and when removing. The settings client goes into a settingsClient field. Since the settings block can run more than once, I disconnect any previous settings client before storing the new one, so an earlier one isn't leaked on the next run. In onDestroyView, I remove fused updates only if googleApiClient is connected, because calling removeLocationUpdates on an unconnected client probably throws. Then I disconnect both clients and null them. locationManager is lateinit and may never be assigned on some paths, so I guard removeUpdates with isInitialized. Removing a listener that was never registered should be harmless.

For the cancel-search button, it currently clears the data models and calls showWelteVelData with lastResponse, which adds markers without removing the old ones. I'll call googleMap?.clear() first. googleMap is null without Play services, so the safe call keeps the list-only mode working. Tests should check three things. After the view is destroyed, no location callbacks arrive on either path. Repeated settings checks leave at most one live settings client. Cancelling a search leaves exactly one set of markers on the map.